The generated field-definition classes still build their selections from the older types: ResponseField objects whose types are wrapped in DelegatingSchemaType. The rest of the project is moving to the Apollo compiled-selection API, so these classes no longer fit together with it. FieldDefinitions, which declares the non-null __typename and id fields, should express its selection set in the compiled model while keeping the same field names and empty argument, condition and sub-selection lists.

Today FieldDefinitions fills a two-element ResponseField array. The entries are a __typename field typed as DelegatingSchemaType around StringTypeHolder.stringType, and an id field wrapped around IdScalarType.ID_TYPE. Each entry gets a null alias and three empty lists, and CollectionsKt.listOf turns the array into the static fields list. The sibling classes, such as BookingFlowLinkFields and GiftCardPurchaseSchema, are switching to CompiledField, CompiledNotNullType and CompiledFragment. This class has to match them, because selection lists are probably shared between these classes.

The wrapper behaves as a non-null marker: both fields are non-null in the schema. So I replace it with CompiledNotNullType over the same scalar and declare the variables as CompiledType. Each ResponseField becomes a CompiledField with the same positional arguments. The array keeps its ResponseField element type, as GiftCardPurchaseSchema does. I still need to check that CompiledField is assignable to that element type, or whether the array's type should move later along with the other classes. There are no fragments or arguments here, so nothing like SetsKt or CompiledFragment is needed. A test should assert that fields holds exactly __typename then id, both non-null over their original scalars, with no alias and empty lists.